The ship query results screen can crash when a delayed refresh or load-more callback, or a message in its Handler, runs after the user has left the fragment. Deferred work should quietly do nothing once the fragment is gone, so navigating away mid-query stops crashing the app.

Today the fragment's Handler acts on codes such as 206 in handleMessage, and the pull-to-refresh and load-more callbacks post Runnables with postDelayed. Those callbacks branch on flag ("localQuery") and gdMessageInfo.getUserType(). None of this checks whether the fragment is still attached. If the user backs out before the delay passes or before a response arrives, the code probably still touches context-dependent things such as database access, the adapter, or onLoad on the list. That is a likely source of the crash. I could cancel pending work in onDestroyView with removeCallbacksAndMessages, but that would not catch messages that network callbacks send later.

So I'll add a guard at the top of handleMessage and at the top of both delayed run methods that returns early when getContext() is null. That covers every entry point. I'll apply the same guard to the sibling query-results fragments, which have the same pattern. A test should detach the fragment and then deliver a message or fire a pending Runnable, and expect no exception and no list update.